On the tribe home screen, tapping join hides the join button and shows a progress indicator. If the join fails or the server refuses it, the spinner stays and the button never comes back, so the user cannot retry. After a failure, the button should return and the progress should disappear.

Today joinTribe returns early on a blank tribeId. Otherwise it shows joinProgress, makes btnIm invisible and hands an anonymous callback to the join call. That callback already has an empty onError method, but TribeJoiner.JoinCallback declares only onSuccess. Nothing ever calls onError, so only a successful join changes the UI. On a network error or a refused join the screen stays in its loading state for good.

I will add onError to the JoinCallback interface. JoinObserver will call it from its onError(Throwable). It will also call it from onNext when tokenManager.dealStatus returns "1", which is probably the refused-join status; I should check that against dealStatus. Both calls need a null check on callback. In the activity, onError will reverse what joinTribe did: joinProgress goes to GONE and btnIm back to VISIBLE. I am not adding a toast here, because dealStatus may already report the error to the user. Any other JoinCallback implementations now have to provide onError, so I need to look for them. A test should check that a thrown error and a "1" status each bring the button back and hide the progress, and that a successful join does not.